Two helper classes in the notification screen have misleading names. The one posted to run after the sound preview only stops the sound, yet it is called NotificationRefresher. The click listener on the first sound row is called AlarmSoundClickListener, while the other rows use numbered names. Please rename both so each name says what the class actually does and the sound listeners read consistently.

In NotificationActivity, after mediaPlayer.prepare() and start(), a Handler posts a NotificationRefresher to run 3000 ms later. Its own doc comment says it only stops the activity's sound, so "refresher" suggests behaviour it doesn't have, and the comment above the postDelayed call repeats the wrong name. Separately, the sound1 layout gets an AlarmSoundClickListener while sound2 through sound4 get Sound2ClickListener, Sound3ClickListener and Sound4ClickListener. That makes the first row look special when it is just another sound choice. I'll rename the runnable to StopSoundRunnable and the listener to Sound1ClickListener. I'll keep each as its own final class with the same constructor taking the activity, because this is a naming fix, not a restructuring.

Behaviour must stay exactly the same: the same 3000 ms delay, the same Handler, and the same path where an IOException means nothing plays and nothing is scheduled. The class files themselves are renamed and moved, and the imports and the explanatory comment in the activity need updating to match. I still need to check for other references, such as other activities, tests or proguard rules that mention the old names, and update them too. No new test is really needed beyond the project compiling. If tests exist, they should pin down that clicking sound1 still plays its sound and that playback stops after the delay.